The gameplay activity has several readability problems. A variable named `remainder` actually holds the scene group, not a remainder. Two unrelated animations share the vague name `frameAnimation2`. A flag is misspelled `gonNext`. The level label is built in more steps than needed. The level-unlock handler looks up shared preferences again by a hard-coded name. There is also a redundant cast on a view lookup. I want these tidied so the code reads accurately and is easier to maintain. Behaviour must not change: scenes, animations, the "Level N" label and saved unlock progress should all work exactly as now.

This is a readability pass over the activity, with no intended change in behaviour. In `setupLevelScene`, the value `(id - 1) / 5` is stored in `remainder`, but it is an integer division. The comment above it already says each scene covers a group of five levels, so the value is the scene group index that the switch dispatches on. Calling it a remainder suggests a modulo and misleads anyone reading the switch. I'll rename it `sceneGroup`. The arithmetic and the switch cases stay exactly as they are.

The name `frameAnimation2` appears in two places with different meanings. At the end of the sphinx setup it is the sphinx's frame animation. In the firing sequence it is the fireball's animation, next to the hero's `frameAnimation`. I'll name them `sphinxAnimation` and `fireFrameAnimation` after the view each comes from. The casts from `getDrawable()` and the `start()` calls stay in the same order, so timing relative to `startAnimation` is unchanged. In `onActivityResult`, `gonNext` is a typo for `goNext`. The expression guarding against null `data` stays identical.

The label code builds a temporary string with `Integer.toString` before setting it. Direct concatenation of `"Level " + level` gives the same text for an int, so I'll collapse it into one call. The banner container lookup casts the result of `findViewById` to `LinearLayout`. With the generic `findViewById` the cast is redundant. That depends on the compile SDK providing the generic signature, which I expect it does, but the build will confirm it.

The one change that needs real care is the preference write in the level-unlock branch. It currently calls `getApplicationContext().getSharedPreferences("maths.puzzles.riddles.mathoman", MODE_PRIVATE)` inline, with odd indentation. I want to reuse the activity's existing `prefs` field instead of repeating the file name. That is only equivalent if `prefs` is opened with the same name and mode, and is assigned before `onActivityResult` can run. I still need to check where it is initialised. If it pointed at a different file, unlocks would silently stop persisting. Everything else in that branch stays the same: the `level++`, and the `Math.min(level, levelStatus.length) - 1` index that keeps the last level from overflowing the array. The `Levels_key` key, `LevelCodec.encode`, the asynchronous `apply()` and the call to `loadLevel(level)` are also unchanged.

Since behaviour should be identical, tests should pin down what users see and what gets stored. Loading a level should set the label to "Level " followed by the number. Finishing a level with the next-button extra set should write an encoded status array under `Levels_key`, with the next level marked unlocked. At the last level the index should clamp without an exception. A null result intent should leave the level and the stored preferences untouched. Each scene group should still pick the same sphinx drawable, checked at least at the boundary levels 5 and 6.